The headset image settings screen refers to the event-bus annotation, the image picker builder, the MIME type enum and the picked image's accessor through short, unclear names (j_2, a_2, c_2, single-letter methods such as g, e, c and d). It is hard to read, and it probably does not build against the published EventBus and ypx image picker libraries. I want it to use those libraries' public API names, with no change in behaviour. Picking a headset, left, right or case image should still save and display the chosen image, restart the service and refresh the widgets.

Right now pickImage builds the picker through a_2.l(new CustomImagePickPresenter()) and a chain of one-letter calls: g(1), e(4), b(...) with a set of c_2 constants, then h(true), j(true), f(false), i(0), and finally c(this, items -> {}). The callback is empty, so the picked image arrives another way: onImageSelect is marked with @j_2(threadMode = ThreadMode.MAIN). It reads imageItem.d() and, depending on currentSelectType, stores it in headsetDataConfig, loads it into the matching ImageView, caches the config, starts the service and updates all app widgets.

The problem is the names. ThreadMode already comes from org.greenrobot.eventbus, but the annotation type comes from ec.j_2. EventBus finds subscriber methods by looking for its own Subscribe annotation. If j_2 is not that type, registering this activity probably fails or silently misses onImageSelect. In that case picking an image would change nothing on screen. The same goes for the picker. a_2, c_2 and the one-letter builder methods do not match the ImagePicker, MimeType and ImageItem API that the com.ypx.imagepicker.bean.ImageItem import already points to.

I map each call by position and keep every argument the same. l becomes ImagePicker.withMulti, g(1) becomes setMaxCount(1), e(4) becomes setColumnCount(4) and b becomes mimeTypes, taking EnumSet.of(MimeType.JPEG, PNG, BMP, WEBP). h(true) is setPreview(true), j(true) is showCamera(true), f(false) is setDefaultOriginal(false), i(0) is setSelectMode(0), and c is pick with the same empty lambda. On the subscriber side, j_2 becomes org.greenrobot.eventbus.Subscribe and d() becomes getCropUrl(). I am only renaming, not redesigning. Wiring the result through the pick callback instead of the event bus might look tidier, but it would change how CustomImagePickPresenter hands results back, and that presenter is where the event is probably posted. That belongs in a separate change. I also update the two comments that mention c and d() so they name pick and getCropUrl().

The edge cases sit in the mapping itself. If I swap setMaxCount and setColumnCount, the user could pick four images or see a one-column grid. setSelectMode(0) has to keep the same mode value. getCropUrl must be the accessor d() stood for. If the presenter does not crop, the crop URL might be empty, so I still need to check what CustomImagePickPresenter fills in before posting. The switch over IMAGE_TYPE_HEADSET, LEFT, RIGHT and CASE stays as it is, along with cacheConfig, AppUtil.startService and updateAllAppWidget in each branch.

This is part of a wider cleanup. Other screens move to the same public APIs in the same way. PopupStyleSettingActivity switches to the org.greenrobot EventBus, luck PictureSelector, ExoPlayer and MimeType names. StickListActivity switches to EventBus.getDefault().post and the BannerViewPager setters. MemberActivity switches to EventBus and Subscribe. Anywhere else that still imports the short ec, t8 or y8 names needs a look, because mixing the two sets would break both compilation and subscriber lookup.

A test should check three things. The activity registers with EventBus without error. Posting an ImageItem on the main thread after currentSelectType is set to, say, the right-earbud type stores its crop URL through setRightImage and loads it into ivNewRight. The builder passes max count 1, four columns, the four MIME types, preview on, camera on, original off and select mode 0.